On the game screen, the breaks description shows the spins text instead of its own. Using a skip power-up also stores the remaining count where it is never read back, so the count can come back wrong later. Both should behave correctly.

The breaksDescriptionSmartText is built from host.currentI18NBundle.get("spinsDescription"). That is a copy-paste slip: the breaks label shows the spins description. It should read the "breaksDescription" bundle entry. I still need to confirm that every language bundle defines that key, because a missing key would throw an exception instead of showing text. In the skip handler, currentSkipPowerUpAmount is decremented and written with putInteger under "skipFiftyPowerUpAmount". The comment says skip has its own key, separate from the other two power-ups. The name probably mixes up skip with the fifty-fifty power-up, so the saved value is either ignored or overwrites another counter.

The right fix is to write under the key that loading and resetting use. I believe that is "skipPowerUpAmount", but I need to check the load path and host.resetWoSPlayerData, which the main menu's reset button now triggers. Renaming the read side instead would leave old saves inconsistent. A test should use a skip, reload the player data, and expect the count to be one lower, with the other two power-up counts unchanged. It should also check that the breaks label shows breaks text.